The date navigation click handlers step their Calendar by bare integer field numbers: 5 for the day, 2 for the month. Comments next to them explain what the numbers mean. A reader has to look up or trust those comments to know whether a step moves by a day or by a month, and a wrong number would be easy to miss. The calls should name the fields they mean, with no change to behaviour, so the day and month navigation can be read and reviewed directly.

In this listener, the previous-day and next-day branches call add on the Calendar with field 5 and a delta of -1 or +1, then format the result into dayKey. The previous-month and next-month branches call add with field 2 and update monthKey. The comments above the backward calls translate the numbers into DAY_OF_MONTH and MONTH and also describe rollover. The code works, but the meaning lives in prose beside the call rather than in the call itself. I will use the named Calendar constants, DAY_OF_MONTH and MONTH. These are the same int values, so rollover across month and year ends, the parsing of dayKey as dd-MMMM, and the label logic all stay exactly as they are. I am keeping DAY_OF_MONTH rather than DATE so the day field matches the wording of the existing comments. DATE is the same field number, so behaviour is unchanged either way.

The same bare numbers also appear elsewhere in the project and should be changed together for consistency. That includes the sibling navigation listener, the week listener's add and set calls (5, and 7 for DAY_OF_WEEK), and the fragment's uses of 11, 3, 2 and 5. The plain Monday and Sunday values passed to set and setFirstDayOfWeek could later become named day constants, but they are out of scope here. The comments can stay, since they still describe rollover. A test should check that stepping back from the first of a month gives the previous month's last day, that stepping back from January gives December of the prior year, and that the forward steps mirror these.